Tests that log out leave the app's event bus broken for the tests that follow. The logout status is posted from a background thread after the test has already finished. Later tests then wait for main-thread events, such as a form's updated count, that never reach a screen. Logout tests need to finish only once the app has actually announced the logout, so that later tests stay independent.

When the app logs out, it clears the session immediately, which is why assertions like `getIsLogin()` being false already pass. It then stores the logout and posts a `LoginStatusChangeEvent` from a background thread. If that post lands after the test has ended, the event bus routes it to the main looper, and Robolectric empties that looper between tests. The bus probably keeps waiting on the dropped message, so none of its later main-thread deliveries reach a screen, and an unrelated test fails.

I'll add a static `waitForLogout` to `LoggedIn`, beside the server teardown. It reuses the existing `waitFor` helper and polls `EventUtil.INSTANCE.getStickyEvent(LoginStatusChangeEvent.class)` until the status is `LoginState.STATUS_LOGOUT`. A null sticky event must count as not done. Waiting on the sticky event matches what screens observe, which the session flag does not.

The logout tests call it after their assertions: `LogoutAffirmFragmentTest` and both cases in `MainActivityLogoutTest`. Other callers probably need the same call, which still needs a look.